Copying run properties from char_props with a mask mixes up bold and italic. A caller that sets the bold bit gets italic copied, and the italic bit copies bold. Under the all-set reset, a run ends up bold when it should be italic, or the reverse. The mapping should be 2 for bold and 1 for italic, matching the bit layout the callers use.

The copy method reads bits from the mask: 0x40 font, 0x20 size, 8 colour, 0x10 highlight, 4 underline, 0x200 underline colour. Right now bit 1 drives setBold and bit 2 drives setItalic, and the doc comment says the same thing. The mask comes from callers that, as far as I can tell, put italic in bit 1 and bold in bit 2, so the two flags cross over. I'll swap which bit guards and sources each setter, and correct the comment, instead of changing the callers. Other callers may already build masks the current way, though, so I still need to check every call site to make sure none relies on the old order.

When "all" is true, a clear bit still resets its property to its empty default (null, 0 or false). That has to follow the new bits too: if only 2 is set, bold is copied and italic is cleared. Tests should cover mask 1 alone, mask 2 alone, and the all case with each bit clear, checking that the right element appears or is removed.